The drag-to-open forwarding listener only works with popups built on our own ShowableMenu type. The menu popup that the helper now shows is based on appcompat's showable list menu, so a drag from the anchor cannot be forwarded into it. The listener should accept appcompat's showable list menu so that drag-to-select works on these menu popups.

ForwardingListener exposes an abstract getPopup() that returns our ShowableMenu. Both dismissPopup() and forwardToPopup() use only isShowing(), dismiss() and getListView() on whatever it returns. The new BaseMenuPopup implements androidx.appcompat.view.menu.ShowableListMenu rather than ShowableMenu, so a subclass cannot return it from getPopup(). I could wrap the popup in an adapter object or make BaseMenuPopup implement both interfaces. It is cleaner to declare getPopup() with appcompat's ShowableListMenu type, since that interface already offers exactly the methods the listener calls.

Every subclass that overrides getPopup() has to switch its return type too, along with any remaining implementers of ShowableMenu, and I still need to check which of those exist. forwardToPopup() still casts getListView() to PopupListView. For MenuPopupWindow that cast probably needs a look, because appcompat's list view may not be our class. A test should confirm that dragging off the anchor while the popup is showing reaches the list, and that dismissPopup() closes it.